The purchase history screen ("سوابق خرید") does not reliably show a customer's older orders once they have more than one page of them. Scrolling toward the end of the list is meant to fetch the next page, but this fails, so orders beyond the first page cannot be reached or opened. Customers with a busy history should be able to scroll down, see the older orders appear, and tap any of them to open its detail dialog, just as they can with recent ones. The existing test covers only a history that fits on one page, so it needs to cover this case too.

The adapter in BoughtOrdersFragment checks, while binding a row, whether `i - itemStart >= itemEnd - 5`, and if so calls `loadOrders()` directly. That call runs inside RecyclerView's bind pass. When `loadOrders()` changes the adapter's data or sends a notify during that pass, which is probably what happens when it runs synchronously, RecyclerView does not accept it and the next page either never shows up or the screen errors. I want to keep the existing trigger point and threshold, and only move the call out of the bind pass. Posting it with `AndroidUtilities.runOnUIThread(BoughtOrdersFragment.this::loadOrders)` runs it on the main thread after the current layout finishes. A scroll listener would also work, but it means reworking how pagination is triggered, and the bind-time check already fires at the right moment. One thing to check: several rows near the end can bind before the posted call runs, so `loadOrders()` must guard against firing again while a page is already loading. I still need to look at whether it does.

The test has to put the customer's seeded order on the second page. Before opening the screen, I sign in as the owner of store 1111111 and create 22 one-line invoices on the customer's token, each acknowledged as `Done`. That gives 22 orders of today, which come before the seed's order from two days ago. I reuse `SellerScreens.customerToken()` and `SellerScreens.OWNER`, and use `load` to wait on the repository callbacks.

In the screen, I take the first shown RecyclerView and scroll to position 19 so the bind near the end fires the page request. Then I wait with `Backend.await` until the item count is 23 and scroll to 22. Tapping "100000000001" must open the dialog showing "سوپرمارکت امید". This pins both that the second page really loads and that an order from that page opens its detail.